Our animation end listeners are typed against a local Animator2 type. That type is imported from two different places, `anim` and `animation`, so the code is inconsistent. The listeners should implement the standard NineOldAndroids animator listener interface. That way they plug into the library's animators directly and stay consistent across the home, vote and me screens.

Right now SortAnimEndListener implements Animator2.AnimatorListener and imports it from `anim`. Some sibling listeners import the same-named type from `animation` instead, including SortSelectAnimListener, CollapseAnimListener and LikeEndListener, which uses the fully qualified name. The duplication is confusing. The animators that drive these callbacks probably come from NineOldAndroids, so I want every listener to implement com.nineoldandroids.animation.Animator.AnimatorListener. Adding an adapter or keeping a shim wrapper would only preserve the split.

The change is signature-only. Each of onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat takes Animator instead of Animator2, and the bodies stay the same. In this class that means onAnimationEnd still re-enables sortLayout, sets tagSelected and calls updateSendButton. I do the same for the other listeners and for whatever code registers them via addListener, which still needs a look. The Animator2 types may be removable afterwards if nothing else references them. A test should check that ending the animation re-enables sortLayout and refreshes the send button, and that the other callbacks do nothing.